Image capture forces its error callback to be a function returning nothing, so callers with an error handler that returns a value cannot pass it straight in. Capture should accept any error handler, whatever it returns, and still report failures the same way.

Today `ImageCapture.startCapture` takes `onError: (String) -> Unit` and hands it directly to `PickImageFileCallback(onError, onSuccess)`, whose primary constructor wants a `(String) -> Unit`. A caller whose error handler returns a value, for example one ending in an expression, has to wrap it at the call site. I want to widen the parameter to `(String) -> Any?`. Kotlin function types are covariant in their return type, so existing Unit-returning handlers still fit. The catch is that the callback's primary constructor is still typed `(String) -> Unit`. So I adapt at the boundary with a lambda, `{ onError(it) }`, which discards the result. I am not retyping the callback's property, which other code probably reads as Unit.

`onSuccess` stays `(String) -> Unit`. It already matches what the callback takes, and the callback's secondary constructor is widening in the same way for other call sites. How errors are reported does not change. A test should pass a value-returning error handler, force a capture failure, and check that it receives the message. It should also check that existing Unit handlers still compile.